Kotlin classes in the document analysis flow still read and write values on shared store and settings objects through explicit Java-style getter and setter calls. This is noisy and inconsistent with the surrounding Kotlin. Callers should use idiomatic property access instead, with no change in behaviour.

In DocumentAnalysisSourceImpl, the "finished - document/get" log takes its token from storeUserDetails.getSettings().getAuthToken(). The front-id check then calls storeDocumentAnalyzation.setFlag(true) or setFlag(false). Kotlin already exposes these accessors as properties, so I switch to storeUserDetails.settings and assign storeDocumentAnalyzation.flag directly. The same cleanup applies in DocumentAnalysisPoller, DocumentInformationUseCase, DocumentListFetcher, MiraliaMfaSubmitterImpl and FaceCameraSessionFragment, along with further files. Doing them together keeps the codebase consistent, since settings are read in all of them.

Behaviour must not change. The flag still has to be true exactly when frontProcessingId is null or empty, because DocumentAnalysisPoller reads the flag to skip fetching. In this file, getAuthToken() stays a method call on settings. I am only converting the receiver chain, and whether that is a real property needs a look. Existing tests for the flag and the poller should keep passing. A test should confirm the flag value for null, empty and non-empty front ids.